The conversation screen's "report user" action still opens the report flow through the general core navigation helper. User-flagging navigation is being split into its own feature area. This call should go through that feature-specific entry point, so the report screen opens exactly as before.

Right now SingleConversationFragment's actionReportUser starts an activity from NavigationActions.openReportUser, passing the conversation id and the other participant's name. The report-user navigation now belongs with the user-flagging feature in core, under com.evtetec.android.core.navigation.feature.userflagging, so this caller should point there instead. The general helper probably no longer needs to own this intent. That part of core still needs a look before I assume anything about what is left in it.

The fix is a straight swap: import NavigationActionsUserFlagging and call its openReportUser with the same two arguments, then drop the NavigationActions import. I'm keeping the signature and argument order as they are, so the behaviour should stay the same. I should search the rest of the app for other callers of the old method. I should also check that nothing else in this fragment still uses NavigationActions. A test should pin down that tapping "report user" still launches the report screen and carries the conversation id and participant name.